Several view holders and dialogs look up the app's own views and strings through third-party SDK resource classes, the ad SDKs' R classes, instead of the app's own R class. This ties the UI to ad libraries and breaks if those SDKs are removed or change their generated ids. The app's resources should resolve from the app's own package, so list rows and dialogs keep working independent of the ad dependencies.

Right now CalendarDayHolder finds its title through com.mbridge.msdk.R.id.title and its content layout through com.ironsource.adqualitysdk.sdk.R.id.content. Its future-date dialog takes its OK label from com.ironsource.adqualitysdk.sdk.R.string.ok. These probably resolve only because the merged resources share names like title, content and ok, so the ids happen to match. That coupling is fragile. If an SDK is dropped or stops declaring the name, the reference fails to compile, or findViewById returns null and the click or text setup crashes. The fix is to point every such reference at com.selsavel.android.muslimandquranpro.R.

I could instead repoint the import of R wherever a file relies on a single SDK R. Some files already do that. But here R already means another class, used for iv_checked and the dialog resources, so fully qualifying the app's R keeps that unchanged. The same pattern appears in many other holders, the premium pager and the click dispatcher, and all of them need the same treatment. I still need to confirm the app actually declares title, content, name, image and ok. A test should inflate each row and assert the title and content views are non-null, and the dialog button should show the app's OK text.